The Renrinex onboarding screen no longer builds against the shared onboarding code. The slide model, the onboarding composable, the illustration references and the command-binding helper have all changed shape in the common modules, and this screen still uses the old names and structure. Please update it so it compiles again and behaves exactly as before. The four slides should keep their order, keys, texts and images, and the last slide should still show its offer button that starts adding a card. The selected token should still reach the caller only when the add-card event arrives.

Right now `renrinexOptions` builds an `OnboardingSlides` using the old vocabulary. It passes `slidesUI`, and each `Slide` uses `titleResourceNullable`, `descriptionResourceNullable` and `imageUI`. The last slide carries an `action` of `Slide.Action.Custom` with `ActionState.CUSTOM`, `buttonTextRes` and `descriptionTextRes`. Images come from `Illustrations.illustration_NN.resource`. The screen function calls `CommandBinder.bindCommands` with a two-argument lambda, ignoring the first argument, and passes `renrinexOptions` plus positional callbacks to `OnboardingScreen`. None of that matches the reworked onboarding model. The model now has a `Slide` with `kind`, `key`, `title`, `description` and `image`, a sealed `Kind`, and a sealed `NavigationAction` in place of the `ActionState` enum.

The model is gaining two pieces this screen needs. `NavigationAction.Custom` is for actions the host screen handles itself, and `Kind.Next` is the default `kind` for a plain slide whose only button advances. That default lets me leave `kind` off the first three slides, which had no action before, instead of spelling it out. `TransportModeCatalog` passes `Kind.Next` explicitly, but it builds slides positionally, so it has to. With named arguments, relying on the default reads better here. The offer slide becomes `Kind.Regular` with `navigationAction = NavigationAction.Custom` and `primaryButtonText` set to the CTA string. `secondaryButtonText` stays null, mirroring the old null `descriptionTextRes`. That follows the same mapping `TravelCardCatalog` uses for its custom button slide.

The rest is renaming to match the other modules. The illustration accessors become `illustration12.resId` and so on. I should double-check that those four entries exist under the new names, since the numbers must stay 12, 13, 24 and 22. `bindCommands` is now a top-level import taking a single `event` lambda. The `when` that forwards `event.token` only for `RenrinexEvent.NavigateToAddRenrinex` keeps its logic. `OnboardingScreen` becomes `OnboardingContent`, and I'll update the comment that names it.

One risk is the positional lambdas passed to `OnboardingContent`. The comment already warns that three callbacks must line up with its parameter order. A rename alone wouldn't break that, but if the parameter list was reordered, the code could still compile while the callbacks land in the wrong slots. I still need to look at `OnboardingContent`'s signature before trusting the existing order. `NoOpActionLambda` now takes a `NavigationAction`, so if it's passed here the types should line up. `NoOpItemLambda` probably needs a quick check too.

For tests, I'd pin the slide data. There should be four slides with the keys in order. The first three should have `Kind.Next` through the default. The last should be `Kind.Regular` with `NavigationAction.Custom`, the CTA text and a null secondary text. Each slide should point at the expected title, description and image resource. A second check should confirm the event binding: a `NavigateToAddRenrinex` event calls `onTokenSelected` with its token, and other events do nothing.